Several tests and examples each repeat the same steps to scan for a simulated insulin device, connect to the first one found and wait for its first sync. The copies have already drifted. For example, one waits for the sync even when the connection fails. I want one shared way to do this so the tests stay consistent and short.

Right now the connect helper in TempoSmartButtonTest subscribes to transmitterProcessingCompletePublishSubject and scans, collecting RxBleDevices into a synchronized list. It has the device advertise, waits for a find, disposes the scan, awaits connect on the first device and then waits for the sync. DeviceInfoWidgetTest and InsulinDeviceExample carry near-identical copies with different wait labels. The example always waits for the sync, even if connected is false, which would probably just time out. I'll write it once as an extension on InsulinTransmitter so it works for both the button and the pen. It takes any number of advertising simulated devices and returns the devices found together with the connected flag. It waits for the first sync only when the connection succeeds.

Callers that only care about connecting can take .second. In this test, connect asserts on it and keeps its default-argument behaviour. The RxBleDevice import then goes unused here, and the RxBleDevice and Collections imports go unused in the other callers, so they should be dropped. A test should pin down that the first device found is the one connected, and that a failed connection returns false promptly instead of blocking on the sync.